Order status strings such as "completed", "picked_up" and "rejected" are typed out by hand in the confirmation checkmarks panel, and similar literals appear in other screens. A typo in any of them silently breaks the progress display. These values should be defined once and shared across the app so that they stay consistent. The panel's behaviour must not change.

In iterateTriggers, ConfirmationCheckmarksPanel switches on status using literal strings. The cases fall through, so a later stage also marks every earlier icon, and "rejected" only swaps iconStage0 to ic_delivery_reject. The same kind of literal is scattered across other classes: "delivery" in ConfirmationDetailsPanel and MainActivity, and "open" and "not-paid" in MainActivity. I want one shared home for them in net.pellavex.garcon.util.Constants. The order-status case labels should refer to named fields there, such as ORDER_STATUS_COMPLETED and ORDER_STATUS_REJECTED. The other files should use DELIVERY_TYPE_DELIVERY, STATUS_OPEN and STATUS_NOT_PAID.

A Java string switch needs compile-time constants. So each status field must be a static final String initialised with a literal, not computed or read from resources, or the case labels won't compile. An enum would give stronger typing, but status comes in as a raw String, so constants keep the switch and the fall-through order intact. Each constant's value has to match the old literal exactly, including underscores and the hyphen in "not-paid". A test should check that every status value still marks the same icons as before and that "rejected" still changes only the first icon.